In the SKU color/size picker, when the view is rebuilt after the user has already tapped options, the highlighted colors and sizes snap back to whatever is stored globally in Attributes, and the spec is re-initialised as if nothing were chosen. The user's in-progress picks get lost. When the rebuild follows a click, the picker should keep showing the user's current color and size choices and the spec matching them.

Right now, when colorList or sizeList has entries, the fragment always restores checked state from Attributes.Attributes().getListColor() and getListSize(), comparing each stored Integer with the item's getGaVid(). It then always calls setSku(0). That suits the first load, where saved attributes are the only source of truth. But the fragment already tracks an isClick flag and keeps colorIdList and sizeIdList for the live selection. When this setup runs again after a click, the global lists probably don't reflect the newest taps yet, so the UI goes back to stale state.

I'll pick the source list on isClick: colorIdList or sizeIdList when true, the Attributes lists otherwise. The existing null and empty guard and the nested matching loop then run on that one local list, so the matching logic isn't duplicated. I'll also pass 1 to setSku when isClick is true, keeping 0 for the first load. I still need to check what setSku does with that argument so that 1 really means "rebuild from the current selection". Writing the click lists back into Attributes might look simpler, but it could commit choices the user hasn't confirmed. I also need to confirm colorIdList and sizeIdList are set whenever isClick is true. A null list just skips restoring. A test should check that after a click and rebuild, the clicked items stay checked even when Attributes holds different ids, and that the first load still uses Attributes.